LoginAdManager, which fetches the login-screen ad, caches its image and stores the ad, does not build. Its calls to the reactive, HTTP, JSON and image-loading libraries go through short, unclear names such as z_2, b0_2, c0_2, e0_2, x5.e_2 and g4.l_2. These names do not resolve against the libraries the project uses. The class should compile against the standard public APIs of RxJava 2, OkHttp 3, Gson and Glide, with its runtime behaviour unchanged. It should also use the same idioms as the networking helpers around it, so the app builds and the ad flow can be maintained.

Today the class does three things. fetchLoginAd makes a plain GET to the open-ad endpoint on a fresh client and reads the body as a string. If the response is not successful or the body is empty, it returns. Otherwise it parses the JSON into a LoginAdResponse and acts only when the code is 1. downloadAd wraps downloadImage in an observable, subscribes on one scheduler and observes on another. downloadImage asks the image loader for a file of screen width by height, prepending the server host when the path has no "http" in it. onImageDownloaded records the file path, serialises the ad into the "loginAd" preference and asks the media scanner to index the file.

The problem is the vocabulary, not the logic. Every library touchpoint uses names whose meaning is unclear: z_2.create, b0_2, f9.b_2.c() and .d(), c0_2.a_2 with p, f and b, client.a, call.g, response.a() and o0(), x5.e_2 with x and l, and g4.l_2.K(...).v(...).b(...). None of these match the public types of the libraries. The fix is to map each one, by its role, to the real API. The emitter becomes ObservableEmitter and the factory becomes Observable.create. The request builder calls become Request.Builder's url, get and build, and the client's call and enqueue become newCall and enqueue with a Callback. Reading the body becomes response.body().string(), and the success check becomes isSuccessful(). The JSON calls become Gson's toJson and fromJson. The image chain becomes Glide.with(...).load(...).downloadOnly(w, h).get().

For the schedulers I follow what the sibling code implies. In the request utility, the subscribeOn call that used b_2.c() is becoming Schedulers.io(), so c() here maps to io() as well. The second call, d(), is a different method on the same class. I map it to Schedulers.newThread() rather than the Android main thread, because the old code did not use the main-thread scheduler here. The file write and broadcast in onImageDownloaded also do not need the UI thread. I could use fully imported short names throughout, but for the scheduler, Gson and Glide calls I use qualified names inline. That keeps the import block small and makes the library origin obvious at the call site.

Edge cases stay as they are. The lambda passed to Observable.create may throw, because ObservableOnSubscribe declares Exception, so downloadImage keeps its throws clause. The blocking get() on Glide's future still runs off the main thread. The response body is read before the success check, just as before. The "http" substring test and the host prefix are untouched, and so are the code==1 gate and the empty-body early return.

Other code has to move with this. The customer-service helper and the request utility need the same mapping, and a Retrofit-based API utility wired with the RxJava 2 adapter and Gson converter supplies the proxies. The build file probably has to declare RxJava 2 with RxAndroid, OkHttp 3, Gson and a Glide version that still offers downloadOnly(int, int). That still needs a look, as do any remaining files that use the same unclear names.

A test should pin down behaviour rather than names. A non-successful response or an empty body must leave the "loginAd" preference untouched. A LoginAd written by onImageDownloaded must read back through Gson with its download path intact. A relative image path must have the host prepended, while one containing "http" must pass through unchanged. Beyond that, a clean compile against the declared libraries is the main check.